MarkdownSection accepts a null section in its constructor, but calling hashCode on such an instance throws a NullPointerException. This breaks using these items in hash-based collections or diffing. A null section should hash without crashing and still be consistent with equals.

The constructor checks only markdowns with Dv.k.g and lets section through as null, as its doc comment says. hashCode then calls section.hashCode() directly, so any MarkdownSection built with a null section throws as soon as it is hashed. equals probably compares both fields already; I still need to check whether it handles a null section. I'd rather make hashCode tolerate null than add a null check for section in the constructor, because the constructor deliberately allows null and callers may depend on that. Treating null as zero follows the usual convention, the same one Objects.hashCode uses. The structure stays the same: the section part is multiplied by 31 and markdowns.hashCode() is added.

I also need to update the doc comment, which currently says hashCode dereferences section. It should say that a null section is treated as zero. A test should build two instances with a null section and equal markdowns. It should confirm that hashCode doesn't throw and that both instances return the same value. A non-null case should keep its current hash.